StartActivity's launch code is cluttered with temporary variables: a local Activity alias and an empty Pair array that are each used once before opening LauncherActivity. This makes a simple "open launcher and finish" step harder to read. It should be tidied up without changing behaviour.

In StartActivity, both the privacy dialog's onPositiveClick path and the path taken when the dialog call returns true do the same two things. First they store the current activity in an Activity local and an empty Pair array in another local. Then they pass both to AnkoInternals.internalStartActivity with LauncherActivity.class and finish. The locals add nothing: the alias is just StartActivity.this or this, and the array is always empty. The fragments have the same pattern with requireActivity() and single-pair arrays, so I'm cleaning those up together.

I'll pass StartActivity.this, this, and new Pair[0] directly. That makes the android.app.Activity import unused, so it goes. I'm not adding a shared helper for the two launch sites, to keep the change purely cosmetic. Behaviour must stay identical: the same target class, no extras, finish right after the start call. A launch test checking that LauncherActivity starts with empty extras and StartActivity finishes would pin that down.